The preference accessors that hold server-driven flags have misspelled, meaningless names: getTimeBoolen, getBoolenNote, getBoolenNoteFollowe, getBoolenRate and getShowQuerak. They say nothing about what the flag controls, so anyone reading the watch-video screen or the like, follow and earn screens has to trace call sites to learn what "time boolen" means. Rename them after what they actually gate, such as the video countdown, the like and follow notices, the rate tile and the Qureka promo. Behaviour must not change, and values users already have stored must still be read after an upgrade.

In the watch-video activity, the server's userVideo field is written through setTimeBoolen in both the start-time response and the settings response. getTimeBoolen().equals("false") then decides two things: whether the progress layout is hidden and the reward button shown, and whether a tap on the reward button goes ahead with the fb or admob ad. So the flag really means "the video countdown is running", and the method names should say that. I'm renaming the pair to setVideoCountdownOn and getVideoCountdownOn. I'm keeping the String type and the string comparison, because this is only a naming cleanup.

The key strings in AppPreferences must keep their stored values, "time_boolen", "boolen_note", "boolen_note_followe", "boolen_rate" and "show_querak". Renaming the strings would orphan data on existing installs. The like and follow notices default to "true" when the key is absent, so a changed key would make those dialogs reappear for users who already dismissed them. Only the Java constant names change. The defaults stay the same: "" for the countdown flag and "true" for the notices.

Every call site has to move together so the build still compiles. That means this activity, SplashScreen, AdManager and its javadoc, DoLike, DoFollowing, EarnsFragment, and the AdManagerTest and EarnTest setups that seed these flags. There may be other callers, so a project-wide search for the old names is still needed. Existing tests that drive these preferences should pass unchanged apart from the renames. A worthwhile extra check is that a value stored under the old raw key string is still returned by the new getter, which pins the storage compatibility.